NavigateToCheckOutAreaUseCase can't be obtained from the dependency graph. Callers have to build it by hand, passing a RoteiroService and a PointOfSaleDetailsUseCase themselves. It should be injectable like the other use cases, view models and services being wired into DI, so consumers can just request it.

Right now NavigateToCheckOutAreaUseCase is a plain Kotlin class with a primary constructor taking itineraryService and pointOfSaleDetailsUseCase. Nothing tells the injector how to build it, so any consumer has to assemble it manually. The broader effort is moving classes onto constructor injection. PointOfSaleDetailsUseCase is getting an injectable constructor in the same effort, which means both of this class's dependencies should become resolvable, assuming RoteiroService is bound somewhere. That still needs a look. I'll annotate the existing constructor with @Inject and import javax.inject.Inject. That is less work than writing a provider module method, and it keeps the constructor the single source of truth.

The class body, including the cold flow that throws via !! when no itinerary matches, stays as it is. Manual construction sites keep compiling, though they should probably move to injection. A test should check that the graph resolves this use case, with a fake itinerary service, and that collecting still fails the flow on a missing itinerary.